When a dialog built on BaseDialogFragment is dismissed and shown again, its view fields are no longer bound, so refreshing the reused layout can crash. Calling show twice quickly can also try to add the same fragment twice. Re-showing should just work, once.

onCreateView keeps the inflated mLayoutView and, on a later show, detaches it from its old parent and calls onRefreshData. The destroy callback unbinds the ButterKnife unbinder and nulls it, and nothing binds again for the cached view. Any bound field used in onRefreshData or afterwards is therefore null. I will call ButterKnife.bind(this, mLayoutView) again in that reuse branch and store the result in unbinder, so the next destroy has something to unbind.

The second problem is in show(FragmentManager). It checks only isAdded(). commitAllowingStateLoss runs asynchronously, so two quick calls both see the fragment as not added and both queue an add. I will set a pending flag when the transaction is queued and reset it in the same destroy callback, so the dialog can be shown again after dismissal. If that transaction never runs, the flag stays set, which probably needs a look. Tests should cover two back-to-back show calls adding the fragment once, and a show, dismiss, show cycle where the bound fields are non-null.